The image-loading code in ImageCache has local variables that are assigned or incremented but never read. These are `i` in loadCoreImages, `info_cnt` in readInfoTable, and the `pairCnt` and `tripleCnt` counters in the em image loader. They add clutter, cause compiler warnings, and let a comment describe counters that do nothing. The cleanup should remove them without changing which images load or in what order.

loadCoreImages declares `i` and sets it to 11 after the fire images load, and nothing reads it. readInfoTable declares a local `info_cnt` set to 0 at the top of its try block, and it is probably never used there. In the em loader, `pairCnt` and `tripleCnt` count the entries placed into `emGrid` and `em_anim3`, and they are never read afterward. The comment above those loops admits this. The counter that matters there is `info_cnt`, which indexes into `info_em` and moves forward once per image. I leave that one alone. I drop only the dead counters and cut the comment down to its part about `emGrid` filling row by row.

I am not refactoring the loops or the try/catch here. The goal is to leave behaviour unchanged and make only deletions, so a reviewer can check each one on sight. Before removing the `info_cnt` local in readInfoTable, I need to confirm no later line in that method reads it. Removing it would fail to compile if one did, so the build catches that. Similar dead locals sit in TileMap and GameScreen and are being cleaned alongside this. A test should confirm that the em, chr and fire images still load and that `emGrid` and `em_anim3` get the same entries as before.